The two fragments in the quick balance set-up flow, QuickBalanceSelectFragment and QuickBalanceTwoStepIntroFragment, cannot be injected when QuickBalanceSetUpActivity hosts them. Nothing registers an injector for either fragment under the activity's binding module, so fragment injection has nothing to look them up by and the screens probably fail as soon as they attach. Each fragment needs an injector reachable from the activity's graph so the set-up flow opens and gets its dependencies like the other activity-hosted fragment flows do.

Today QuickBalanceSetUpBindingModule is a plain @Module. It binds activity-level pieces through ActivityBindingModule and ViewModelModule, and it has a companion that provides the "QuickBalanceFromApplication" QuickBalance by casting the context to AIBApplication. It declares no subcomponents and adds no AndroidInjector.Factory entries to a class-keyed map. When either fragment asks for injection, the dispatching injector finds no factory keyed by that fragment's class. That missing registration is the whole problem.

My fix is to list the two fragment subcomponents in the @Module subcomponents attribute. Then I add one @Binds @IntoMap @ClassKey method per fragment that maps each subcomponent's Builder to AndroidInjector.Factory<*>. Keeping the method names bindRegistrationQuickBalanceSelectFragment and bindRegistrationQuickBalanceTwoStepIntroFragment lines them up with the subcomponent class names. Those backtick-quoted names, with the $app_roiProdRelease$ segment, are awkward and I don't fully understand them, but they are the types I have to reference. The same pattern goes into the MopPush, ViewMyPin and PingPush activity modules, so the approach is uniform across the app. Those modules also gain @IntoMap @ViewModelKey or @PingFlowKey qualifiers on their ViewModel and data-source bindings. Whether this module's own ViewModel bindings need the same treatment still needs a look.

The subcomponent classes and their Builders must exist with exactly these names, or compilation fails. I also have to make sure no other module already contributes a ClassKey for these fragments into the same map, or Dagger will reject the duplicate keys. A test should build the activity graph and confirm that the injector map holds entries for both fragment classes. It should also confirm that attaching each fragment inside QuickBalanceSetUpActivity injects it without throwing.